Several chat-related screens still build their RecyclerView on the project's own ChatLinearLayoutManager subclass instead of the standard LinearLayoutManager. Among them are the @-me message list, the chat history and search screens, the ballot list and attendance details. We want them to use the stock AndroidX layout manager, so that these lists rely on well-known framework behaviour rather than a custom wrapper that has to be maintained separately.

Today the @-me message list activity keeps a ChatLinearLayoutManager field and builds it as a vertical, non-reversed manager in setupAdapter. Sibling screens do the same, some of them with reverseLayout set to true and stackFromEnd enabled. Apart from the constructor, this activity needs nothing specific to the subclass. The field is typed as the subclass only because that is what gets constructed. So I can switch the field type and the constructor to LinearLayoutManager with the same orientation and reverse flag. The orientation constant already comes from LinearLayoutManager, which is probably imported already, so the only import to drop is the custom class.

Whatever ChatLinearLayoutManager overrides, such as error swallowing or prediction tweaks, goes away. That needs a look before it happens, especially for the reversed, stackFromEnd history and search lists and for lists paired with ChatItemAnimator. Every call site has to move together, and the custom class may then be unused. A test should check that the list still scrolls, loads more, and applies item animations without crashing after data changes.